The album API class doesn't build cleanly. Its request methods call into the shared request layer, which probably reports network, server and JSON failures as checked exceptions, but the methods declare none of them. The photo upload also builds its multipart body from two classes with unclear one-letter names instead of the standard Apache multipart library. I want the album methods to declare the failures they can raise, so callers decide how to handle a failed request rather than getting an empty result object. I want the upload to use the standard multipart library.

Right now each public method in AlbumApi (loadAlbumList, refreshAlbumList, the circle variants, loadPhotoInfo, loadPhotoList, loadCirclePhotoInfo, loadCirclePhotoList and uploadPhoto) builds a query string and hands it to the request context. The methods that take a user name wrap only the URLEncoder step in a try, because that step can throw UnsupportedEncodingException. Nothing in any signature says the request itself can fail. uploadPhoto builds its body with `new h()` and `entity.a("upload", new d(ff))`, using classes imported from `a.a.a.a.a`. What they are is unclear from the names. The code uses them as a multipart entity and a file part, then passes the entity to `context.post(uri, entity)` and reads the response with `readBody`.

The problem is probably that the helpers these methods rely on throw checked exceptions. I think context.post and readBody can throw ApiException and IOException, and the JSON parsing can throw JSONException. The code can't compile while those go undeclared. The other service classes in the project (EmailService, UserService, MessageService, PimService, ActivityApi) need the same treatment, so I'll give them matching throws clauses in the same pass to keep the request layer consistent.

I could catch everything inside each method, log it and return the empty result object each one already creates. I don't want that. A caller couldn't tell "no albums" from "the server was unreachable", and the pattern would repeat across every service. Declaring the exceptions pushes the choice to the UI layer, where retry or error messages belong. Each method gets only what it actually raises. refreshAlbumList and refreshCircleAlbumList get just ApiException, and I need to check their bodies to confirm they don't also touch IO or JSON directly. The load methods and uploadPhoto get ApiException, IOException and JSONException. The existing try around URL encoding stays as it is, since that failure is local and already handled.

For the upload, I'm replacing the unclearly named pair with MultipartEntity and FileBody from org.apache.http.entity.mime, using addPart("upload", new FileBody(ff)). The part name "upload" stays the same, so the server sees the same field. context.post still receives an HttpEntity. I need to make sure the mime library is on the build path, and that the old `a.a.a.a.a` imports have no other users in this file so they can be dropped. UserService.uploadAvatar probably builds its body the same way and deserves the same look.

Edge cases: the filePath split on "/" and the File construction don't change, so a missing file still reaches FileBody as before. It most likely fails later as an IOException, which callers now see instead of having it hidden. Every caller of these methods, probably activities or background tasks, now has to catch or rethrow the new checked exceptions. That work is broad and I need to go through each call site, because otherwise the build breaks in places I haven't touched yet.

For tests, I'd stub the context so post throws IOException and assert that loadAlbumList and uploadPhoto propagate it rather than returning a default object. I'd also stub a malformed JSON body and assert that JSONException surfaces. For uploadPhoto with a stubbed context, I'd capture the posted entity and check that it is multipart with a single file part named "upload" that carries the given file.